Some Compose views copy nullable state into throwaway locals before using it. Examples are `posterUrl` and `releaseYear` in the diary edit header and `details` in the person details view. These aliases add indirection without adding meaning. Read the state directly so the views are easier to follow, with no change in behaviour.

In `DiaryEditElementView`, `posterUrl` and `releaseYear` are each read once from `diaryEntry?.movie` and passed straight to `MovieHelper.processPosterUrl` and `MovieHelper.extractYear`. `title` is different: it applies the "N/A" fallback, so it earns its local and I keep it. The other two only rename a null-safe chain. I will inline them into the `DiaryEditHeader` call. The same pattern shows up in `PersonDetailsView`, where `details` is just `personDetails` under another name. There I swap every use to `personDetails` and reword the comment to name it. The comment still says the value can be null here.

I need to watch one thing: `details.knownForDepartment` inside `details?.let` relied on smart-casting the local. Using `personDetails.knownForDepartment` inside `personDetails?.let` only compiles if `personDetails` is itself smart-castable, meaning a plain local val or parameter, not a delegated value. If it is a `State`-backed property, I would use `it` instead. The null fallbacks stay the same, so I only need the existing screens rendered with null and populated data to confirm nothing changed.